The app service has nowhere to put packages it downloads. When a package is missing from the package cache, it should be fetched from its url and unpacked into a folder for that app under the app's files, with '*' in entry names read as '/' and no entry written outside the folder. Closing the app should delete that folder. Without this, an app whose package is not cached cannot load.

Right now FileUtils only reads an asset's text and writes a local copy of a text under the app's files, in the folder named by DIR. Nothing tells the app service which parent folder to unpack downloaded packages into, or whether it can write there. I am adding two small helpers next to the existing ones. getParentPath returns context.getFilesDir(), or null when the context is null. checkWriteable returns false for a null folder and otherwise returns what canWrite says. A null context then produces a null folder, which is simply reported as not writable, so callers need one check instead of two.

The download, the unzipping with the '*' mapping and the entry checks, and the deletion on closeApp belong in the app service implementation. That code needs its own review. The test drives downLoadApp against a mock server and expects success with storageType "Backup-D". It also expects app.js and pages/index.js inside the folder, no outside.js in the parent, and the folder gone after closeApp.